The curve view's selection API is being renamed as part of a wider rename of equalizer band identifiers. The seek listener still calls the old selection methods, so it breaks once the curve view exposes only the new names. It needs to use the new names while highlighting behaves exactly as before.

In AdvancedEffectSeekListener, onStartTrackingTouch sets activity.activityStarted and, if activity.curveView is non-null, calls setSelectedSeekBar with the seekbar's id and then invalidates. The stop-tracking path clears that highlight through clearSelection, again guarded by the null check and followed by invalidate. Elsewhere the band seek bars move from frequency-named ids such as seek_wide_245 to band1_sb through band5_sb. The curve view's methods become setSelectedIndex and resetSelection, so these two calls have to follow.

I only swap the method names. I keep passing seekbar.getId(), the null guards and the invalidate calls. I won't map the id to a band index inside the listener, because whether the curve view wants an index or an id is for the curve view to decide. I still need to check that setSelectedIndex accepts a view id. A test should show that the touched band is highlighted on start and cleared on stop.